When a request hands its result straight to the callback and `sendRequest()` therefore returns no response, `BaseRequest` raises an error and `onError` fires. A request that worked gets reported as a failure. These requests should finish quietly, with no error report and no second `postResponse`.

Right now `fetchBody` calls `sendRequest()`, and if the response is null it throws a `NullPointerException` on purpose. The comment there says this is deliberate, so that `run()` catches it and sends it to `callback.onError`. That fits only if a null response always means failure. Some requests, though, give their result to the callback themselves and return null by design. For those, the user ends up seeing an error after a success. The fix is to let `fetchBody` return null in that case. `run()` then calls `postResponse` only when the body is non-null. Real exceptions still reach `onError` as they do now.

I'm keeping the null handling at the point where it starts rather than catching `NullPointerException` in `run()`. A catch there would also hide genuine null-pointer bugs. One thing still needs checking: whether any subclass relied on null meaning failure. Those subclasses probably need to throw explicitly. A test should confirm that a null response triggers neither callback method, a 200 response still reaches `postResponse`, and a thrown exception still reaches `onError`.